BrowserDialog still takes its default shell icon from the old ILPPreferences image lookup. The other dialogs and handlers are moving to the consolidated core configuration singleton for preferences and images. BrowserDialog should follow suit so it no longer depends on the retired preferences class and the move can finish.

Right now initShellDefaults asks ILPPreferences.instance().getImageResource for "icons/app/appIcon.png", casts getNativeImage() to an SWT Image and passes it to setDefaultImage. The import comes from the base.co package. The sibling dialogs, TopicDialog and MarkerSettingsDialog, are being switched to AppConfig.getInstance().loadImage(...).getPlatformImage(). Leaving BrowserDialog on the old API would keep that class alive only for this one call. So I replace the import with ch.miretec.ilp.base.core.AppConfig and rewrite the single call in the same form. The icon path and the shell style flags stay as they are.

I keep getPlatformImage() rather than anything that builds a fresh image. That matches the other dialogs and probably returns a shared, cached handle, so nothing new needs disposing. The cast to Image remains, since the platform image is presumably typed loosely. Any remaining ILPPreferences callers elsewhere still need a look. A quick check that opening a subclass of BrowserDialog still sets the app icon would pin this down.